The share dialog still uses the old image loader package, with its `ImageLoader` and `BitmapLoadListener` and the `onBitmapLoaded` callback. The rest of the app is moving to the image loader library under `lib.image.loader`. Until the dialog follows, it will not build against that library. Sharing to Weibo and WeChat should keep loading the picture at width 90 and posting it as it does today.

In `ShareDialog`, `shareToWeibo` and the WeChat share path both build a URI with `CommonUtils.getImageUri(imagePath, 90)`. Each then calls `ImageLoader.getInstance().loadImage` with an anonymous `BitmapLoadListener`. Inside `onBitmapLoaded` the Weibo path uploads through `StatusesAPI`, and the WeChat path creates the `IWXAPI`. These imports come from `image.loader.core`. Elsewhere the adapters and `CommonUtils` are switching to `lib.image.loader.ImageLoader`, so the dialog has to follow or it will reference a loader the project no longer uses.

The change I intend is mechanical. I repoint the imports to `lib.image.loader.ImageLoader` and `lib.image.loader.core.listener.ImageLoadCallback`, and rename each override to `onLoaded(Bitmap)`. The callback bodies stay untouched, so upload and share behaviour should not move. I use `ImageLoadCallback` rather than the `ImageLoadListener` that `CommonUtils` passes to `displayImage`. I expect `loadImage`, which has no target view, takes the callback type, but I still need to confirm that signature in the library. If `loadImage` expects `ImageLoadListener` instead, I switch to that.

The `@Override` on each `onLoaded` makes the compiler catch a wrong method name. A compile check covers most of it. A manual share to Weibo and to WeChat should confirm the callback still fires with the bitmap.